The BGP panel still imports FormAlignment, FormBuilder, ListTable and ButtonTablePanel from older package locations. These are the same widgets the other PDM panels use, and those panels are moving to shared canonical packages. This panel should import from the canonical packages too, so that it keeps compiling as the old locations go away.

Right now this BGP file takes FormAlignment and FormBuilder from com.cisco.common.swing.forms, ListTable from com.cisco.common.swing.widgets.table, and ButtonTablePanel from com.cisco.pdm.ui.common.config. The other panels being updated alongside it (EIGRP, ISIS, auth, monitor, ipsec, the other BGP panels) each point at their own scattered locations for these classes. All of them are being moved to com.cisco.gui.swing.forms for the form classes, com.cisco.common.swing.components.table for ListTable, and com.cisco.pdm.ui.widgets.table for ButtonTablePanel. This file needs the same rewrite.

The fix only touches the import lines. ButtonBar2 stays on com.cisco.common.swing.forms, because the sibling files keep their ButtonBar2 imports as they are. I am not adding re-export shims at the old paths, because the point is one location per class. Probably nothing in the file body changes, so the check is that it compiles against the new packages. I should also make sure no other usages of the old paths remain.